The home fragment's names mislead readers. The danmaku config field is called `mContext`, which looks like an Android `Context`. The seckill countdown stores "now" in `news_time` and the next round's start in `old_time`, although that value lies in the future. The layout hook `setLayoutId()` returns a value, so it reads like a getter, not a setter. The second parameter of every HTTP `onResponse` is called `extra`. Other fragments use different names for the same values. Rename these to say what they hold, consistently across the fragments, with no change in behaviour.

Today `Home_NewFragment` builds a `DanmakuContext` into a field named `mContext`. It configures that object with duplicate merging off, a scroll speed factor of 2.2, text scale 1.2, a background cache stuffer, max lines and overlap prevention. It passes the object to `dmk_show_danmu.prepare` and pulls `mDanmakuFactory` from it in `addDanmaku`. In Android code, `mContext` almost always means a `Context`, and a `Context` sits right beside it in `mActivity`, so anyone reading `mContext.mDanmakuFactory` has to stop and check the type. I want to name it `danmakuContext`, which says exactly what it is.

The countdown is worse. When the fragment is not in "new" mode, it sets `news_time` to `System.currentTimeMillis()` and `old_time` to the first seckill item's create date. It then computes `s_time` as `(old_time - news_time)/1000` and shows `old_time` via `AppUtil.ms2Date` when it is positive. So `old_time` is the upcoming start of the next round, the opposite of what the name says, and `news_time` is just the current time. Renaming them to `nowTime` and `nextStartTime` makes the subtraction read correctly. The arithmetic, the `> 0` guard and the timer scheduled at 1000 ms delay and period all stay exactly as they are. `Home_NewTopFragment` repeats the same block with the same bad names, so I rename it there too; otherwise the two fragments drift apart. In that file I also rename the `h`/`d`/`s` split in the tick handler to `hh`/`mm`/`ss`, because `d` holds minutes, not days.

`setLayoutId()` is the override that binds ButterKnife and returns `R.layout.homelayout`. It returns a value and sets nothing, so `getLayoutId()` is the honest name. This is not a local rename. The abstract declaration in `BaseFragment`, and whatever calls it there, has to change at the same time. So does every other subclass that overrides it, including `TaskFragment` and `New_RunFragment`, and I still need to sweep the project for any remaining ones. With `@Override` in place, the compiler flags any subclass I miss, which is the main reason I prefer a straight rename to adding a new method and deprecating the old one. A shim would leave two names for one hook, and it would silently let a subclass override the wrong one.

The `onResponse(String responseBody, String extra)` callbacks get their second parameter renamed to `url`. This probably matches what the HTTP callback interface actually delivers; I should confirm that against the interface before settling the name. `TaskFragment` currently calls the same parameter `requestMethod`, which is a third guess, so that file gets aligned too. Java parameter names don't affect overriding, so this part is purely for readers. None of these callbacks uses the parameter in the bodies I'm touching.

Smaller cleanups of the same kind belong in this pass. In `TaskFragment`, `time1` becomes `lastCheckInDate`, and its comments are updated to match. In `New_RunFragment`, `j` becomes `stepsLeft` and `bx_s` becomes `rewardBoxIndex`. I have to make sure that each renamed field's declaration and every use move together, including the uses inside anonymous `TimerTask`s and handlers.

Nothing here should change behaviour, so a test should pin that down. The countdown text and `s_time` should come out the same for a given create date and current time. The danmaku view should still prepare and start with the same context settings. Each fragment should still inflate its layout through the base class. The main guard is that the project compiles with every `@Override` still resolving.